The entity-replacement loop in PodcastUtils is hard to read and maintain. It iterates a raw Pair type, casts each element by hand, passes a bare numeric flag to Pattern.compile, and names the replacement string "re". Please clean it up so readers can follow it, without changing what the method outputs.

For each entry in ENTITY_MAP, the loop casts first and second to String, compiles the key with the literal flag 32, and replaces all matches in inStr when the string is non-empty and a match is found. The value 32 is the bit for Pattern.DOTALL, so writing the constant keeps behavior the same. Typing the loop variable as Pair<String, String> drops the casts, though I still need to check that ENTITY_MAP's declared type gives String elements. Otherwise this won't compile without an unchecked cast. Calling the local "replacement" instead of "re" keeps it from reading like a regex.

The keys are still used as regular expressions, and the replacements still go through Matcher.replaceAll, so "$" or "\" in a value would still be special. That stays as is, because this is only a readability cleanup. A test should pass known entity strings such as "&#8230;" through and confirm the output matches what the current code produces.